Stored survey media is written by the project screen, but read and verified somewhere else. The screen keeps its own idea of where a project's media folder is and its own way of writing each file's record. The reading side has a separate copy of the same knowledge. If either side changes its folder layout or record fields, photos and attachments can go missing or fail verification without any clear error. I want one place that owns both writing and locating media, so that what gets saved is exactly what later gets listed and checked.

Right now `MediaStore` handles the read side. It lists a project's records and, through `verifiedFile`, returns a stored file only while its size and SHA-256 still match its record. It builds the file path inline from `directory(record.owner.projectId)` and `record.storedName`. The workspace code that shows and captures media has its own private `mediaDirectory`, which joins the project directory from `ProjectDeletionStorage` with "generic-media". It uses that to build `MediaCandidate` files. It also passes that directory into its own `writeGenericMedia` routine, which runs on `ProjectWriteQueue`. That routine pulls in `OpenableColumns`, `MimeTypeMap`, `DigestInputStream`, `MessageDigest`, `UUID` and `JSONObject`, so it clearly computes the name, type, hash and JSON record itself.

This duplication is the real problem. The folder name and the record's JSON shape each exist twice, and nothing ties the writer to the reader. A rename on one side would produce records that `list` cannot parse or files that `verifiedFile` cannot find. The fix is to move writing into `MediaStore` as `store(resolver, uri, owner, kind)`. I will also add a small `file(record)` accessor so the screen stops building paths. `verifiedFile` will use the same accessor. The workspace then only creates a `MediaStore(filesDir)` and calls it, and its private directory helper and write routine go away together with their imports.

I prefer this over the alternative of exporting the workspace's `mediaDirectory` and leaving the writer in the UI file. That would share the path but still leave the JSON format split from the parser in `MediaStore`. Keeping the writer next to the reader puts the field names the parser expects right beside the ones written. I still need to compare the keys I write against what `list` reads: mediaId, the owner object with its seven ids, kind, mimeType, storedName, sizeBytes, sha256, createdAt and displayName.

The ordering matters. The file is copied first, hashing it through a `DigestInputStream` while it streams, so there is no second read. Then the record is written to `<mediaId>.json.pending` and renamed to `<mediaId>.json`, so a listing never sees a record whose file is incomplete. If anything throws, the partial media file is deleted and the error is rethrown, which `runCatching` in the workspace turns into its failure path.

Several edge cases need handling:
- The MIME type falls back to "image/jpeg" for photos and "application/octet-stream" otherwise when the resolver has none.
- The display-name query is wrapped so a provider that refuses it only leaves the name empty.
- The extension comes from the MIME type, or else from the display name. It must never be "json", because records use that suffix; it falls back to "bin" instead.
- An empty stream is rejected.
- A missing input stream gives a clear message.
- The directory is created if absent.

A test should store content through a resolver, probably Robolectric-backed, and pin down these points:
- `list` returns an equal record.
- `file(record)` points at a file whose length and hash match.
- `verifiedFile` accepts it.
- A source whose only extension hint is ".json" is stored as ".bin".
- An empty source throws and leaves no media file behind.
- A failed store leaves no `<mediaId>.json` record behind.